The animation loaders and the texture cache log through calls like Gdx.a.a and work on file handles through unclear short names. I want them on the standard libGDX logging and file-handle API, so the code reads clearly and builds against the normal library surface.

In SingleAnimationLoader.run, after frames are gathered into the array, the code logs through Gdx.a.a("Animation", ...) twice: once when the texture is created, with the frame count, and once when the single animation is done. That call is unclear and does not match the usual libGDX surface, where the same thing is Gdx.app.log(tag, message). I keep the tag and message text exactly as they are, so any log output stays the same. I change nothing else around those two calls: the delay computed from frametime / 100, the LOOP Animation, the put into loader.animations, the pixmap dispose and the removal from loadingAnimationNames.

The same renaming has to happen in MultiAnimationLoader's per-texture log calls and in TextureCache. There, the directory fields of type a_2 become FileHandle, a(...) becomes child(...), l() becomes exists() and m() becomes delete(). Other call sites still need a look. The check is mainly that the project compiles and the log lines are unchanged.